The sign-up screen still depends on app.util.AppUtils to encode the mobile number for the change-PIN request and to show validation errors. The sign-in, transfer and create-user screens are dropping AppUtils. Sign-up should do the same, with identical behaviour.

Today the change-PIN branch of SignUpActivity builds a ChangePinCall.ChangePinRequest. It sets mobileNo from userName, sessionId from AppUtils.encodeText(mobile), and pin from pin. The onValidationFailed callback passes the errors to AppUtils.showValidationErrors. The sibling screens now use h.a.k.a.t where they used encodeText and h.a.k.a.s where they used showValidationErrors. The name h.a.k.a is unclear, but it is the helper those screens settled on. I'm mapping sign-up onto the same two calls so this file no longer needs the AppUtils import.

I could keep AppUtils as a thin wrapper that delegates to the new helper. That would leave two entry points that could drift apart, and the other screens are dropping the import outright. I'll do the same. The field mapping stays the same: mobileNo still comes from userName and sessionId from the encoded mobile. The server probably expects sessionId in exactly the old encoded form, so I still need to confirm that h.a.k.a.t gives the same output as encodeText. Once the import is gone, the compiler will flag any other AppUtils use left in this file. A test should pin down that sessionId equals the encoded mobile for a known input, and that a validation failure still shows the errors on this activity.